Post publishing drops characters it should keep. Text over the 1000-character limit is cut to 999 characters, not 1000. The media title and content built from the post text lose their final character, so a one-character post ends up with an empty title. Text of 140 characters or more is never limited to the shorter content size, because an earlier case catches it first. Posts should keep their full text up to each limit.

When the trimmed text from releaseChoiceView is longer than 1000 characters, the content is cut with substring(0,999), which keeps only 999 characters. The same off-by-one shows up when building the media fields from textContent. In the branch for 20 characters or more, content is substring(0, length - 1). In the fallback branch, both title and content use the same form. Each of these drops the last character, and a one-character post gets an empty title and content. The branch ordering also causes trouble: the check for 20 or more comes before the check for 140 or more, so the 140 branch can never run. Long text then goes out as nearly the whole string instead of being capped.

My fix is to make the 1000 cut use substring(0,1000). The 20-or-more branch should also stop below 140, so the 140 branch can be reached. The short and middle cases should pass textContent through unchanged instead of chopping off a character. I am not reordering the branches; bounding the middle one keeps each case's intent readable where it stands. The two comments describing the examples need updating to match. The title still uses substring(0,19), and the 140 branch still uses substring(0,139), which keep 19 and 139 characters. Those probably deserve a separate look.

Tests should check text of exactly 1000 and 1001 trimmed characters, and textContent lengths of 0, 1, 19, 20, 139 and 140.